Film library subpages that carry poster cells do not lay them out the way the app should. The posters need to show two to a row, each with its title text and its corner mark labels, such as the episode mark. Without that, a film library page of posters looks wrong and loses the labels users rely on.

A list page opened with page_type film_library_subpage and poster cells needs a poster cell that places two items side by side in the RecyclerView. Each item needs its title and its mark label, shown in tv_rb_mark. Building that cell probably needs helpers I don't have yet. I need a conversion from a block's Poster mark_label_list into the labels a UVMarkLabelView shows, a way to run a cell's tap operation from its operation map, a size-class check from screenWidthDp so the column count can adapt later, and async pre-inflation of the poster layout into AsyncInflateManager's cache so scrolling stays smooth. The poster fixture the test loads still has to exist with four cells.

The test in FeedsPageTest should pin the grid shape, not pixel sizes. It waits for four items, measures and lays out the list at 1080 wide, and checks three things. Positions 0 and 1 share a top. Position 2 sits lower. The first item shows "Poster 1" and the mark "EP1".